Readers who already pay for a subscription outside Google Play have no way to get their content back on an Android device. The store should let them start a restore with their email address for a given product, then enter the activation code they receive, with the server's reply handed back to the app. The request must carry the email and the full product identifier. Products should count as purchased only when the server's reply lists them, so an unpaid subscription activates nothing. A test against a local stub server should pin this down.

Today the store manager works through the in-app billing service. It queries purchases, checks the signature data against the public key it is started with, and answers isProductPurchased from what Play reports. The existing test shows this: one product comes back purchased and another does not. Ownership can only come from Play. A subscriber whose purchase lives on our own backend has no route into that state.

I want a two-step flow. First, requestSubscriptionRestore takes an email and a short product id and sends them to the store redeem endpoint. Second, redeemActivationCode sends the code the reader received. Both report back through one callback shape that hands over either the parsed JsonObject or an IOException, on the main looper, so UI code can use it directly. The product id has to go over the wire as the full identifier from getFullProductIdentifier, not the short "prod." form, because the server does not know our short names. Requests need the authorization key set with setAuthorizationKey and the HTTP client passed into setStoreProducts. Reusing that client is better than creating a new one inside the manager, because tests and the app then control its configuration in one place.

The edge case I care most about is a reply that succeeds but lists no products. That means the reader exists but has not paid, so nothing may change. Purchased state should only follow the products array in the reply. A missing or empty array must leave isProductPurchased false, and it must not count as an error: the callback gets the JSON and a null exception. A network failure should reach the callback as an IOException rather than being swallowed, so the app can tell "no subscription" apart from "couldn't reach the server".

Other things need changing besides the manager. The base URL has to be overridable, probably through a system property read by WDTServerSetting, so a test can point at a local server. Tests also need a small stub HTTP server that serves files from a directory, plus a handler for the store redeem path that records the request bodies it receives and can reply with an empty products list. The property must be cleared in a finally block so it cannot leak into other tests.

The test should run both steps in order against the stub. Because the callbacks are posted to the main looper, it polls with a bounded loop that sleeps briefly and idles the looper until the callback fires. It then asserts three things. The first recorded request carries the email and the full product identifier. The redeem step returns no error and an empty products array. The product is still not purchased afterwards.